In the note screen, voice text that was dictated for some other field ends up appended to the add-note box whenever a pending voice edit exists. Only text that was dictated for the add-note field should be appended there. Otherwise notes pick up stray dictated text.

Right now onResume in NoteFragment reads the pending edit id from BaseApplication. It checks only that the id is non-null and non-zero and that addNoteContent exists. After that it appends getEditContent() to addNoteContent, puts focus on the field and moves the cursor to the end. The pending id is a shared global. Other screens, such as DealEditActivity, look the id up as a view id and only use the text when that view is found. So a pending id that belongs to another screen's field still fires here, and the text lands in the note.

My fix is to also require that the pending id equals addNoteContent.getId(). That matches what other screens do, which is to act only when the id is the target field's own. If the ids don't match, nothing is appended. I still need to check whether the pending id is cleared on that path. A test should check two things. When the pending id matches the add-note field, the text is appended. When it is a different field's id, the add-note text stays unchanged.